The delete-confirmation dialog listeners check the clicked button against a bare -3 and name the parameter i2 or i, so a comment is needed to explain what the check means. Readers should see straight away that the neutral button triggers deletion, without relying on comments.

In DeleteConfirmClickListener, onClick takes an int named i2 and compares it to -3. A comment notes that -3 is DialogInterface.BUTTON_NEUTRAL. The same pattern shows up in AdapterDialogClickListener, DeleteMessageDialogListener and MessageListDialogListener. A magic number explained only by a comment can drift out of sync with it. The parameter name also hides that this is the "which" argument of the OnClickListener contract.

I'll rename the parameter to which and compare against DialogInterface.BUTTON_NEUTRAL directly. Then the first comment in this file, the one that only explained -3, is no longer needed. The constant has the same value, so behavior stays the same: only the neutral button launches DeleteMessagesCoroutine, and other buttons fall through as before. I'll make the same edit in the three sibling listeners. In the two that also describe the delete scope, I'll keep that part of the comment and drop only the -3 wording. A test would click each button and check that deletion is launched only for the neutral one.